The user-centre menu uses the toast utility class as its row type: id, label, value and icon live on ToastUtil, and the click listener receives a ToastUtil. That is confusing and couples the menu to an unrelated helper. Menu rows should have their own dedicated type.

Right now MenuClickListener.onItemClick takes a ToastUtil and switches on its id. That matches the OnMenuItemClickListener interface, where ToastUtil doubles as a menu row carrying id, label, value and icon, and a four-argument constructor sits among the static toast and animation helpers. MenuAdapter stores these rows, binds them, and checks the view tag with instanceof ToastUtil before calling the listener. I'll move the row fields into a plain class beside ToastUtil in the toast package and drop them from ToastUtil. A subclass or a wrapper would keep the coupling alive, so I'm not doing either.

This touches every user at once: the interface signature, MenuAdapter's list, its getItemId, getView, onClick and bind, and each addItem call in UserCenterView.refreshMenu. Here the parameter is retyped and renamed to item. The ToastUtil import stays, probably for other uses in this file, which still need a look. The ids and the switch are unchanged. A test should pin down that tapping a row delivers the same id the adapter was given, and that divider (null) rows still report -1.